Across the app, UI code hops to the main thread through a mix of scheduler wrappers: UiSchedulers from several packages, MainSchedulers, RxSchedulers, SchedulerProvider. That inconsistency makes it unclear which scheduler a subscription actually lands on. The user feedback screen should deliver its feed list on the Android main thread in the same standard way as the other screens.

UserFeedBackFragment subscribes to viewModel.subject, hides it, and calls observeOn(UiSchedulers.mainThread()) from scheduler.UiSchedulers before calling setupFeedList. The subscription goes into disposables. The sibling screens I'm touching each use their own wrapper for the same thing: UiSchedulers from rx and from schedulers, MainSchedulers, RxSchedulers.main(), SchedulerProvider. Settling on RxAndroid's AndroidSchedulers.mainThread() gives one obvious and well-known way to reach the UI thread.

I'm not keeping one of the in-house wrappers as the common choice, because each lives in a different package and I would still have to check what each one returns. The standard scheduler says what it does by its name. Here that means swapping the import and the single observeOn call. The subscription, hide() and disposal stay the same. I still need to confirm that RxAndroid is a dependency of this module and whether any code still uses scheduler.UiSchedulers once every file is migrated. A test should check that setupFeedList runs on the main looper after the subject emits.